The board engine class is hard to read because of clutter that serves no purpose. Many statements wrap plain values, literals and whole conditions in extra parentheses, and several comments are vague or wrong. Some call the pieces "stones" where the rest of the code says gems. The ones in the special-gem placement routine don't match what the code does. I want this class tidied so it reads clearly and its comments are accurate, without any change to game behaviour, so later work on the matching and placement logic is easier to review.

The engine's logic is fine, but much of it is wrapped in parentheses that do nothing. Plain assignments read `moveCount=(0)`, `isDead=(false)` and `lastMoveCount=(moveCount)`. Movement calls pass `(-(pushDistance))` and `(0L)`. Conditions such as `if((turnsLeft[j]>0))`, `while((cell!=-1))` and the four-way test in `isSpecialGem` carry an extra outer pair. Several one-line returns in `hasState`, `testBit`, `cellsBelow` and the column helper above it are wrapped as a whole. Each instance is harmless, but together they make it hard to see which parentheses actually set precedence. That matters most in the bit-mask expressions, where precedence does count.

I am only stripping parentheses that enclose a complete operand or a complete condition, which cannot change evaluation. The return of `(0x0101010101010101l<<(cell%8))>>>(8*(8-row))& fullBoard` needs a careful check. Only the outermost pair goes. The grouping around the left shift and around `8*(8-row)` stays, and the shifts bind tighter than `&` anyway. In `cellsBelow`, `cell+8` inside the shift already binds before `<<`, and I leave the parentheses around the shift itself. Turning `-(pushDistance)` into `-pushDistance` is the same unary minus on the same int. Writing `long column=0` instead of `(0)` still widens the same int literal.

I am not trying to normalise every statement. Lines like `bit=(1l<<j)`, `(1l<<cell)` arguments, and compound conditions such as `(cellColumn<7)&&((i+1)<64)` keep their inner grouping. There, the parentheses make the bit arithmetic and the bounds checks easier to scan, and rewriting them would widen the change for no gain. A formatter pass over the whole file would also churn indentation and spacing elsewhere, so a targeted edit is the better choice.

Comments are the other half. In `tryFill`, the leading comment says it searches for "exactly the move center piece or any piece". What the code does first is take `preferred`. Only when that is -1 does it count bits in `moveMasks[match]` and walk to the middle one, rounding up for odd sizes. The fallback to any free piece comes later and already has its own comment, so the top comment should describe the preferred-then-middle choice. "make the move" on the `stateMasks[special]|=p` line is misleading, because that line puts the special gem on the cell. The note on the loop that clears `p` from every `moveMasks[i]` up to `moveCount` talks about a "point". It should say that this cell is dropped from every chain. In the gem-layer generator, the comment above the `isSafePlacement` loop says "stones", which doesn't fit the gem vocabulary used everywhere else.

No other code should need to change, since no signature, constant or call target moves. The calls to `Game.setMovement`, `Game.placePiece` and the `ByteUtils` helpers keep the same arguments in the same order. I still want to double-check that no hunk accidentally touches an operand inside an expression rather than around it.

For testing, the useful property is sameness. Existing tests around board reset, `tryFill`, the bomb and counter turn decrements, and the column and below-cell masks should pass unchanged. If coverage is thin, a small test can pin it down. It would compute `cellsBelow` and the column helper for every cell from 0 to 63, including row 0 where the helper returns 0, and compare them with hand-computed masks. It should also check that `isSpecialGem` is true for a bit in each of state masks 12, 16, 9 and 8, and false otherwise.